When a parent opens the detail screen for a leave request that the server no longer knows about, the back button in the header does nothing once loading ends, so the parent is stuck. Pressing back should always close the detail screen, whatever the lookup returned.

The detail screen, ParentQingJiaInfoActivity, takes "id" and "leaveId" from its intent and loads the leave from the server. When that id is unknown, the screen probably bails out of its setup early, before the click listener for iv_back_qingjxiangqing is attached. Back only works on the success path. I want the back listener wired up unconditionally, before or independent of the network result, so a missing record cannot leave the screen without an exit. I don't want to special-case the not-found branch by finishing automatically, because the parent should still see whatever empty or error state the screen shows.

The test signs in as a parent, launches the detail with "gone" for both extras, waits until isProgressing() turns false so the failed lookup has completed, clicks the back view, and asserts isFinishing(). That pins the behavior to the post-failure state, which is where it breaks today.